The home page is missing pieces. Its tiles don't get site icons, and its search field and tabs button don't talk to the rest of the browser. Each tile should show the site's large icon with rounded corners. If that icon is transparent or too small, the tile should use the locally stored favicon. If neither exists, it should show a letter. Good icons should be remembered per host so tiles reload quickly.

The tabs button should hide the keyboard and open the tab overview. Dropping the dragged tabs button on the page should do the same. Focus changes and Enter presses in the search field should be reported with the page they happen on.

Today the home page already counts tabs for its tabs button. It has a search field and the plumbing for icons: a manager, a large-icon bridge, a favicon helper, an icon dimension and a destroyed flag. Nothing routes tile icons through that plumbing, and nothing turns the tabs button or search-field focus into browser events. I still need to check that `manager`, `largeIconBridge`, `faviconHelper`, `mDestroyed` and `getIconDimension` exist with the shapes I expect.

For the browser-facing pieces I use the bus the omnibar already uses. The tabs button hides the soft keyboard on the search field, then posts `ShowAllTabsEvent`. A drag listener calls the same method on `ACTION_DROP` and returns true for every action, so the view keeps receiving the drag. On a focus change I set the field's page label and post `SearchViewFocusEvent` with the focus state and whether the voice button is showing. An Enter press records `ENTER_PRESSED_ON_OMNIBAR` with the page label. I keep these as small helpers, the focus and Enter ones final, so the concrete home pages share one path instead of each posting events itself.

Icons load in two stages, and each stage fills exactly one target. That target is either an `ImageView` with a title or a `HomePageIcon`, depending on the constructor used.

In the first stage, a large icon is rejected if it is transparent, or if both its width and height are under 40 px. So a 30x60 icon survives and a 30x30 one does not. An accepted bitmap becomes a `RoundedBitmapDrawable`: the corner radius is `ICON_CORNER_RADIUS_DP` times the screen density, rounded to whole pixels, with anti-alias and filtering on. The bitmap and its colour are cached under the host key.

A rejected icon falls through to the second stage, which gets a favicon callback with the same target and title. The favicon goes through the same checks and the same rounding, and is cached with colour -1. Without a favicon, the `ImageView` gets the circle letter bitmap from `DynamicHomeNativePage`, and the `HomePageIcon` gets `setup(null)`.

The cache key needs care. The lookup keys by `getHostNameKeepHttp(url)`, but the large-icon store applies that function to an already-derived host. I need to confirm the function gives the same key when applied twice; otherwise stores and lookups would miss each other. The comment there that mentions a four-argument constructor also needs a look, since the constructor takes three arguments.

The manager answers from the cache synchronously, but only when the cached pair has a non-null bitmap. Otherwise it asks the bridge, passing 0 as the minimum size because the size is already enforced in the callback. If the page is destroyed or has no bridge or helper, a request the cache does not answer is dropped and the callback never fires, so the tile stays as it was. That is acceptable for a page that is going away. The manager holds an explicit page reference so it doesn't capture the page implicitly.

Tests should pin down the following. A click on the tabs button posts exactly one `ShowAllTabsEvent`, and so does a drop. A focus change posts `SearchViewFocusEvent` with the right voice flag. On icons: the 40 px boundary in both dimensions, transparent bitmaps falling back to the favicon, the letter fallback for each target type, and that a cached bitmap is served synchronously without reaching the bridge.